The quote editor is being extended with watermark styling: visibility, position, stroke colour and width, and background colour. The app's preferences offer no way to read these. It also cannot save the watermark text-size slider. The editor needs both before it can restore an edited quote's watermark.

AppPrefs already holds watermark state through accessors like setWmText, which writes "WMText" via getEditor. The reworked editor activity, with its new colour-picker views, needs stored watermark visibility, X/Y position, stroke colour and width, and background colour. I add plain getters on getPrefs under "WM…" keys, matching the existing style. I add no setters yet, because nothing saves these values so far. I will note that in the Javadoc so no one assumes they persist.

The defaults carry real weight, since every read hits them today. I use visible true, position 0f, stroke width 0, and Color.TRANSPARENT for stroke and background, so the watermark draws plain and unmoved. I need to confirm AppPrefs imports android.graphics.Color. I also add a setter writing "WMTextSizeProgress". Its "Offset" name is unclear, so I should check which getter reads that key. A test should confirm each getter returns its default on empty prefs, and that the text-size value round-trips through the same key.